The content-switching group test reports its hit-rate measures (overall, saved and non-saved hits rate) as the difference between this poll's rate and the previous poll's rate. That is a change in rate, not a rate, so the numbers are misleading and can go negative. The reported rates should be the current per-second values, as the GSLB tests should also report.

In the group test, measHitsRate, measSavedHitsRate and measNonSavedHitsRate are each computed as the current value minus its previous sample, once timeSinceLastTest and the matching prev value are non-negative. But hitsRate, savedHitsRate and nonSavedHitsRate are probably already per-second rates from the device, so subtracting the prior reading yields a rate-of-change. The cumulative counters (measHits, measSavedHits) do need a delta, and those stay as they are.

I'll keep the existing guard unchanged, so -5.0 is still reported when there's no previous test or no prior sample. Only the else branch changes, to use the current rate directly. Requiring a previous sample isn't strictly needed for a pure rate, but keeping the condition avoids changing first-poll behaviour. The GSLB vServer and service tests have the same mistake in responsesRateValDelta, so I'm fixing them the same way. A test should check that two polls with equal non-zero rates report that rate rather than zero. It should also check that the first poll still yields -5.0.